The scene-posting screen is supposed to hide its bottom bar while the soft keyboard is open and show it otherwise. On devices with an on-screen navigation bar, or wherever the root view is taller than the panel for reasons other than the keyboard, the bar stays hidden even with the keyboard closed. The screen should react only to the keyboard. Separately, a wind string given as a range, such as a level span, loses its meaning because its digits run together. The wind level should read as a range, for example "3-4级".

The global layout listener on scene_panel compares the root view's height with the panel's height. If the root is taller by more than 50 raw pixels, it treats the keyboard as up and sets scene_panel_bottom_bar to GONE. That gap also includes the status bar and any navigation bar, and possibly other chrome, so on many devices it is over 50 even with the keyboard down. I'll measure the window's visible display frame with getWindowVisibleDisplayFrame and take the root height minus the frame's bottom. That figure is only the area covered at the bottom. A navigation bar still adds a fixed amount to it, so the listener keeps the smallest value it has seen as a baseline for the bars. The keyboard counts as shown only when the current value is more than 50 above that baseline. A hard-coded nav bar height lookup would vary by device. The running minimum adjusts on its own, though it assumes the first layouts happen with the keyboard down or at least hidden once. If the activity opens with the keyboard already up, detection probably stays off until the keyboard closes once. The threshold stays in raw pixels.

For wind, extractDigits on the whole string merges "3-4" into "34". I'll split on "-", take the digits of the first part, and append "-" plus the second part's digits only when that part has digits. The existing check that adds "级" only when level is non-empty stays. Tests should cover a single level, a range, a trailing dash with nothing after it, and text with no digits.